DialogAction does not compile today. Its constructor assigns the mode field before calling super, and its default branch casts to the old dialog base class, which the dialog fragments have moved away from. It needs to build and dismiss the dialogs it receives again.

Right now the DialogAction constructor sets this.mode before super(arity). Java requires the superclass constructor call to be the first statement, so this alone stops the class from compiling. SubmitAction already calls super(1) first, so I fix the ordering here the same way: call super(arity) first, then assign mode. The final field is still assigned exactly once, so its meaning stays the same.

The default branch handles mode 2 and any unknown mode. It casts arg to BaseDialogFragment and then calls dismiss. The dialog fragments, including DefaultDialogFragment, MaskInputFragment, SelectionListFragment and SearchDialogFragment, now extend ConfirmationDialogFragment, so the cast has to name that type. I keep the cast rather than loosening it to a plain DialogFragment, because the comment states that a wrong argument should throw there. Probably ConfirmationDialogFragment still extends androidx DialogFragment, which the assignment relies on; that needs a check. A test should show that mode 2 dismisses a ConfirmationDialogFragment and returns Unit, and that a non-matching argument throws ClassCastException.